The dashboard screens identify their grid tiles by bare numbers typed inline, such as 301–313 for the home-service tiles and 201–203 for the personal tiles. Nothing ties a number to the tile it stands for. In the home-service dashboard, home repairing and mobile repairing both currently carry 309, so a click handler cannot tell them apart. Each tile's code should come from one shared, named place that both the tile list and the click handling read. That makes the codes readable, keeps them in step, and makes collisions easy to spot.

Today HomeServiceDashboard builds its tile list by adding GridItem objects in a row. Each takes a label from resources, an integer code, a drawable and a trailing 0L. The comment above the list says the second argument is the code that processGridItemClick receives, so these numbers are what the click handling switches on. They are written inline as 301 through 313, and they are not in order: painter is 310, pest control is 311, photographer is 312 and water proofing is 313.

The concrete problem is that home repairing and mobile repairing are both given 309. Whatever processGridItemClick does for 309 will happen for both tiles, so one of them can never reach its own behaviour. That is easy to miss when the values are anonymous numbers, and it is exactly the kind of slip that named codes make visible. The wider issue is that the same literals have to be typed in two places, the list builder and the click switch, with nothing keeping them aligned.

My plan is to refer to every tile code through a named constant in the shared constants interface, ISysCodes, from in.co.minedor.pa24.constants. I will use one name per tile, such as HOME_SERVICE_DASHBOARD_GRID_ITEM_ELECTRICIAN and HOME_SERVICE_DASHBOARD_GRID_ITEM_MOBILE_REPAIRING. I prefer this over a local enum or private constants in the fragment. The personal dashboard gets the same treatment with PERSONAL_DASHBOARD_GRID_ITEM_ALARM, _FUN_STUDY and _MEDICAL, so one shared place for all dashboards' codes is consistent. Codes from different dashboards can also be checked against each other there. An enum would not work directly as a switch label on the Integer code path without more changes to GridItem and the adapter. Compile-time int constants work unchanged in both the constructor call and a switch case.

The edge cases sit in the constant definitions themselves. Home repairing and mobile repairing get separate names, so I have to give them separate values rather than carrying the duplicate 309 across. I also need to make sure no home-service value overlaps a personal-dashboard value, in case codes ever travel through a shared handler. The constants must be compile-time int constants so they remain legal switch labels. Where a value changes, for the tile that no longer shares 309, any stored or logged references to the old number probably need a look, though I expect the codes are only used in memory.

Beyond this list, the switch in HomeServiceDashboard.processGridItemClick has to move to the same constants. If it keeps literal cases, the tile list and the handler drift apart again. The case that used to catch 309 especially needs checking, so each repairing tile gets its intended branch. PersonalDashboard needs the same import, and both its GridItem construction and its switch cases should use the constants. I will also check whether any other code compares against these literal values.

For tests, I would pin down two things. First, every tile the home-service dashboard builds has a distinct code, and the same holds for the personal dashboard. Second, clicking each tile's code reaches the branch meant for that tile: a simple check that feeds each GridItem's code into processGridItemClick and asserts the resulting fragment or message. Home repairing and mobile repairing matter most, since they currently collide.